The reload bottom sheet for card and QR reloads gates users on the wrong conditions. When the account is restricted, the error dialog is driven by network connectivity, so a user whose account is in the middle of a withdrawal request gets the wrong explanation. Eligibility to reload is decided by a generic "registered" state rather than by whether the account has an email login. Users without one are sent into a registration prompt instead of being told they need to log in to reload. All three points should match the other reload entry points, so users see the same explanation wherever they start.

Today both click branches in CardReloadClickListener follow the same order. A null user only dismisses the sheet. If `isRestricted()` is false, an error dialog is shown with `isNetworkConnected()` as its flag. On the card path a bank user gets the attention message. A user for whom `isRegistered()` is true opens `QrReaderActivity` with the matching `TransactionType`. Everyone else goes through `requireRegistration` with an action that reopens the QR reader afterwards. The problem is that two of these checks use the wrong inputs. The error dialog should reflect whether the user is applying to quit, and "registered" is not the attribute that decides eligibility here: having an email login is.

I'll swap the dialog flag to `isApplyingQuitUser()`, the eligibility test to `user.getHasEmail()`, and the fallback to `showNoLoginReloadDialog`, passing the same `OpenQrReaderAction` or `QrReaderLauncher`. That way the QR reader still resumes once the user has logged in. I'm keeping the branch order intact. The restriction check still overrides everything, and the bank-user message still comes before the email check on the card path only. I considered adding a separate login check in front of the existing registration gate, but that would leave two overlapping notions of "may reload". The machine and Seven Bank listeners are getting the same three replacements, so using one predicate everywhere keeps them consistent.

Edge cases: a null user must still just close the sheet, and `owner.dismiss()` must still run on every path. On the card path, a bank user without an email still gets the bank attention message rather than the login dialog, because that check comes first. Tests should cover each combination of restricted, bank user and has-email. They should assert that the quit-applying flag reaches the error dialog, that the right `TransactionType` extra is set, and that the login dialog receives an action that opens the QR reader.